In the WebSocket adapter, the field holding the channel manager is named `miniWsHelper`, but its type is `WebSocketChannelManager` and it is no helper. Sibling classes have the same problem: `MessageHandler` calls its manager `miniWsApi`, the channel manager's own connect code calls its client `miniWsClient`, and `RemoteCallService` exposes a getter called `getClientId2`. These leftover names make the WebSocket and licence-client code harder to read and search. The names should say what the objects are. Behaviour must not change.

Today `WebSocketApiAdapter` holds a `WebSocketChannelManager` in a private final field named `miniWsHelper`. Most public methods send their call straight through that field: `checkAddress` in the host loop, `sendMessage`, `shutdown`, `applyConfig`, `setUrl`, `sendPong`, `getReadyState`, `init` and `registerTopicStrategy`. The name says "helper" and "mini ws", but the object is the channel manager. So anyone reading the adapter has to check the declaration to learn what it talks to. I will rename the field `channelManager` so it matches its type.

The field is private, so in this class the rename only touches the declaration and each place it is used. The adapter's public surface keeps the same signatures and the same behaviour. I will not rename the adapter's own methods, such as `disconnection` or `reFlushUrl`, even though their names are awkward. They are public, and callers elsewhere probably depend on them, so they are out of scope for a pure rename.

Other classes should use the same wording. In `MessageHandler`, the field and the `init` parameter become `channelManager`. In `WebSocketChannelManager`, the local connect variable and the `configureSsl` parameter become `client`. The unclear `getClientId2` in `RemoteCallService` becomes `getClientId`. That last one is public, so I still need to search the whole project for any callers of the old name before renaming it. No new tests are needed, since nothing behaves differently. The existing tests for sending, reconnect on close, and SSL setup should pass unchanged, and a clean compile will show that no reference to an old name is left.